The runnable that opens the track info dialog with only the title and description no longer matches its activity. It uses a showing flag the activity has renamed and calls unclearly named static helpers. It should build and reset state exactly as the track-info callback does.

Right now the runnable removes dialog 3 and calls Podcast12449.access$4700 and access$4900. It fills the title and description, blanks the other fields, and calls access$4500. Then it sets trackInfoShowing and shows dialog 2. The activity now declares showingTrackInfo, so the old flag name no longer compiles. The helper names say nothing about their effect. The neighbouring callback, Podcast12449$16, is being moved onto direct assignments. There the same three helpers probably correspond to clearing infoTask, clearing pendingItem and resetting trackInfoScrollY to 0. I mirror that mapping here instead of keeping a separate set of accessors, so both paths that open dialog 2 read the same way.

The runnable must keep two things: the blanked artist, album, year and shoutcast fields, and setting the flag before showDialog(2). I still need to check that infoTask, pendingItem and trackInfoScrollY are visible at package level in Podcast12449. A test should run the runnable and then check four things: infoTask and pendingItem are null, trackInfoScrollY is 0, the metadata fields are empty strings, and showingTrackInfo is already true when dialog 2 is requested.